The adapter that shows sex-act items is cluttered with explicit casts on title and description entries, and it imports the Titles and Descriptions classes only for those casts. This matches a pattern of redundant casts across the fragments. We want the per-language title and description binding to read cleanly, with no casts. The behaviour should not change for Sinhala, English or Tamil.

In onBindViewHolder, the switch on lan binds holder.name and holder.discription for "sin", "eng" and "tam". Each branch takes the first entry from sexAct.getTitle() and sexAct.getDescription(), casts it to Titles or Descriptions, and then calls getSin, getEn or getTam. Dropping the casts only compiles if those getters already return typed lists, probably List<Titles> and List<Descriptions>, so I need to confirm that in SexAct before going ahead. If they do, the casts add nothing. With them gone, the Titles and Descriptions imports have no remaining use, so I can delete both. The same cleanup is going through the fragments, where redundant findViewById casts are being removed, and I'm applying it here for consistency.

Behaviour stays the same. The switch still has no default branch, so an unknown language code leaves the views unbound. The existing comment notes that only index 0 is used, which means an empty list still throws. I am not addressing either of those here. A quick check is enough: a build confirms the types line up, and binding an item in each of the three languages should show the same text as before.